In the resource assistant detail screen, the `updateTop` callback takes a `ResAssiatanDetail.ResourceBean` but calls it `title`, even though it supplies the image, name, date, hit count and description. The name misleads readers. Rename it to say what it holds, and leave behaviour unchanged.

Right now `updateTop` gets a whole `ResourceBean` and reads everything from it. It loads `getImg()` through Glide with a centre-crop and the `lt_res_default` placeholder and error image. It sets `getName()` on `mTitleRes`. It formats `getCreate_date()` and `getHits()` into the "date, eight spaces, N次播放" string, and it shows `getDescription()`, using empty text when that is null. The parameter name `title` suggests a string title, which makes reads like `title.getHits()` confusing. The fix is to rename it to `resource` and update every use inside the method body. I could add a local alias or restructure the method, but a plain rename is the smallest and clearest change. It fits the other activities I'm tidying, where names like `str`, `id`/`type` or `paramString` become descriptive ones.

A parameter name is not part of the interface contract in Java, so the presenter and the view interface need no change. Leaving the interface's own parameter name as it is is harmless, though it's probably worth a look for consistency. Nothing in the output changes, including the format string and the null check. No new test is needed beyond confirming that the project still compiles.